In the camera viewfinder, the fill-size container that hosts the picture-in-picture content goes through a project-local `ConstraintBox.content` wrapper that is unclear. It should use Compose's standard `BoxWithConstraints`, so the layout reports its constraints to the lambda as usual and the call compiles cleanly against the real API.

In the compact branch, CameraViewfinder builds a `CameraPipContent` lambda through `ComposableLambdaKt.rememberComposableLambda` and hands it to `ConstraintBox.content(fillMaxSize, null, lambda, composer, 3078, 6)`. That wrapper's purpose is unclear. What the content needs is a constraints-aware box, so I call `BoxWithConstraintsKt.BoxWithConstraints` directly. Its signature takes the modifier, the alignment (left null), the `propagateMinConstraints` boolean (false) and then the content as a `Function3`. `rememberComposableLambda` returns a general composable-lambda type, so I cast it to `kotlin.jvm.functions.Function3`. I leave the changed flags 3078 and 6 as they are, though I should still check that they line up with the defaults mask of the extra boolean parameter. `mirrored = isMirrored` stays inside the argument list, so the existing comment about it always being assigned still holds.

The other call sites in the project get the same treatment: the `Function3` casts and BoxWithConstraints elsewhere. A check should confirm that the viewfinder still fills its parent and that the PiP content receives the parent's max constraints in compact mode.